In the administration's category list, admins can only open a category's form or create a new one. They cannot change the order of categories within a kind, and they cannot turn a category on or off from the list. Each row should let them move the category up or down, or activate or deactivate it. After any of these actions the list should reload. If the server refuses an action, the list should show that refusal as its error.

Today CategoriesViewModel only loads the categories of the chosen kind and switches the kind through selectType. Each row in the list screen opens its form and does nothing else. I want two public operations. The first is move, which takes the category, a step of -1 or 1, and the list as it is currently shown. It builds the ordered ids from that list, swaps the category's id with its neighbour's, and sends the whole order to repository.reorderCategories. The second is setActive, which calls repository.setCategoryActive. Both go through one private helper. The helper launches in viewModelScope, puts a FailedState into all when the call fails, and calls refresh when it succeeds. Sharing the helper keeps the error handling and reload in one place.

The swap does no bounds check. This is acceptable only because the screen draws the up button when index > 0 and the down button when index < size - 1. Tests should cover three things: the id order sent for a move in each direction, that a refused call produces FailedState, and that a successful call reloads the list.